Landscape colours drift: the colour thresholds are rescaled to the height range in place, so every call to generateShape after the first shifts the colour bands again. Separately, smooth() makes terrain sag instead of averaging it. Both should follow the actual heights.

The rescaling loop maps each threshold fraction onto minMag..maxMag by writing over thresholds. This is fine once. But generateShape runs buildVertices and buildFaces every time, and a second call, for example after fractalize(), treats the already-rescaled values as fractions. The bands then no longer sit at the fraction the caller gave to addColour. I could keep a second array of scaled values, but the rescale is already wired into the vertex and face build. The smallest fix is for generateShape to clone thresholds before the build and put the clone back once buildFaces has coloured the faces. The comment on the rescale loop then needs to describe that.

In smooth(), each height becomes a weighted sum of its neighbours and itself, divided by a constant chosen by counter. The divisors for counter 1 and 4 do not match the weight actually summed in those cases, so the result is not a weighted mean and heights drift out of their original range. I plan to set them to 2.5 and 7 and keep the counter 2 case at 4. I should still check that these equal the summed weights for every neighbour pattern.

A test should add a colour at 0.5, then call generateShape, fractalize and generateShape again. It should check that faces whose mean height is at least halfway up the range are red and the rest white, and that at least one face is red. It should also check that after smoothing, every height stays between the base value and the peak.